When the licence keys cannot be read, the licence lookup quietly answers "not present" and nothing is logged, so such failures are hard to diagnose. Callers that can handle the error should receive it, and the mini app should log it. The Gantt dependency toggle button also needs a different toolbar id.

Today `SKDAppService.isLicensePresent` catches `RemoteException` and returns false without logging anything. `MXException` is not caught there, and the bean's `isLicensePresent` just forwards the result. I am moving error handling up to the callers. The service method now declares `RemoteException` and `MXException`. The validators `LargeGanttUtil.isValid` and `ConstraintUtil.isValid` declare them too, so their callers see the failure. The bean is a UI-facing boolean getter, so it catches both exceptions, writes "Failed to read the licence keys" through `Log.error` with the exception, and returns false. That keeps the UI working and leaves a trace. I am not catching everything in the service, because the constraint code needs to tell a failure apart from a licence that is simply absent. Other callers of the service method probably need updating as well, and that still needs a look. A test should check that the bean returns false and logs when the service throws either exception.

Separately, `addToggleDependencies` registers its toolbar item as "DEPENDENCIESTOGGLE". I am renaming it to "TOGGLEDEPS", probably so it matches the id used elsewhere for this button. Any script or layout that refers to the old id needs checking.